When the login screen opens and the app already holds the phone-state permission, the device id is never saved. The screen only saves it after a permission request comes back granted, and no request is made when the permission is already held. Anyone who granted the permission earlier, or whose device grants it up front, ends up with no stored device id. The device id should be saved on start whenever the permission is available.

Right now LoginActivity checks READ_PHONE_STATE on start. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1. The device id gets written only in onRequestPermissionsResult. When the permission is already granted there is no else branch, so nothing runs and the "imei" entry in the "app_info" preferences stays empty. The simplest fix is an else branch that calls onRequestPermissionsResult itself, with code 1, the permission, and PERMISSION_GRANTED. That way the storing logic stays in one place and behaves exactly as it does after a real grant. I could pull the storing out into a separate helper, but routing through the existing handler keeps the change small. I also update the class comment so it mentions the already-granted case.

The LoginActivityTest class comment gets updated too, and I add a test. Under Robolectric it grants READ_PHONE_STATE to the application through its shadow and sets a known device id on the TelephonyManager shadow. It must do both before calling setupActivity, so that onCreate sees the permission already held. The test then asserts that "app_info" holds that id under "imei". The existing tests don't grant the permission, so they should keep taking the request path.